The GP confirmation screen is full of leftovers that the Kotlin compiler flags as redundant. Examples are a cast of the first parsed patient-detail entry to the type it already has, and `!!` on `AppPreferences.getUserData("patient_id")` even though that value is already non-null. The same noise appears in the pharmacy, splash and basket code. I want these warnings gone and the code made clearer, without any change to behaviour. That means the same patient id gets stored and read, and the same failures happen on bad data.

Today this screen parses `statusResponse.responseMessage` with Gson into `ANDPatientDetailDataResponse`. It takes element 0, casts it to `PatientDetailResponseData`, and stores its `patientId` as a string. `ANDPatientDetailDataResponse` is probably a list of `PatientDetailResponseData`, so the cast is a no-op, and the compiler calls it out. Once the cast goes, the import only existed for it, so it goes too. In `getGpDetail` and `saveSelectedGp` the stored id is read back through `getUserData("patient_id")!!.toInt()`. The basket removal helper already calls `getUserData("patient_id").toInt()` with no assertion, which suggests `getUserData` returns a non-null `String`. If so, `!!` adds nothing. I still want to confirm that return type before I rely on it.

I'm not adding null handling or a safe `toIntOrNull` here. That would change what happens on bad data, and this task is to remove noise, not to change failure modes. The comments next to the parse already describe the current behaviour. An empty list or a null field throws, the catch only logs it, and no id is stored. Dropping the cast changes none of that, and a non-numeric id still throws from `toInt()`. I'll do the same kind of cleanup in the other spots. In the pharmacy code that means a `.toString()` on strings that are already strings and an `Int` turned into a string and back, and in the basket code a `Response` cast along with its now-unused imports.

Nothing here should need new tests. If there is a test around this flow, it should still show that the stored "patient_id" equals the first entry's `patientId` as a string. It should also show that the GP calls receive that value as an `Int`, and that an empty response list still leaves no id stored.